In HLHttpUtils, the loops that copy request parameters into the body name the parameter value `name`. That reads as though it holds the key, which is misleading when someone maintains the encryption path. The variable should be named for what it holds, and request building must behave exactly as it does now.

Two methods in HLHttpUtils copy a params map into the request body. In each, the code branches on Cons.isEncryption. It iterates the keys and pulls the value for each one into a local called `name`. In one method the value first goes through java.util.Objects.toString with a null default. In the other it is taken directly as a String. The value is then either encoded with AndroidDes3Util.encode or passed as is to request.addBodyParameter alongside the key. The local holds the value, not the key, so `name` is a poor label next to `key`. Renaming it to `value` makes the key/value pairing obvious.

I am keeping this to a rename inside those four loop bodies. I am not switching to entrySet iteration or merging the two branches, even though that would be tidier. The goal is zero behavioural change. That includes how null values reach encode and addBodyParameter. Nothing outside these locals refers to them, so nothing else needs to change. Existing tests on parameter encoding, if any, should pass unchanged.